When a video is playing in the slideshow and I swipe the pager a little but it settles back on the same page, the video does not carry on playing. A brief swipe that returns to the video should leave it playing from where it was.

Right now PageIsScrolling calls videoPlayer.stopPlayback() and PageFinishedScrolling calls videoPlayer.resume(). On a VideoView, stopPlayback tears the media player down, and resume reopens the video rather than continuing it. After a small swipe that settles on the same page, the video is probably no longer playing, and the position is lost. That holds even when the video was paused before the swipe, because nothing records whether it was running. I will pause instead of stop, and I will only do it when isPlaying() is true. The new flag playingBeforeScroll remembers that state. When scrolling finishes, I clear that flag and then start the player again, only if it was set. This means a video that was already paused stays paused.

The seek bar update loop, onEverySecond, probably stops once playback stops. So on resume I have to post it again on videoSeekBar after 250ms, the same way a normal play would. A test should tap the video page, call PageIsScrolling and then PageFinishedScrolling, and assert that the VideoView still reports isPlaying().